The background image picker screen is hard to read and maintain. It reaches its host activity, its context, the permission-denied message and the adapter refresh through short, unclear helper names rather than the standard fragment and adapter calls. It also talks to the settings helper through "path"-named background accessors that no longer match the helper's naming. The screen should read and write the keyboard background through the settings helper's current background-image accessors and refresh the grid in the usual way. Picking a bundled or gallery image must still save and apply the chosen background.

Right now BgImageFragment gets its SettingActivity from h() and its Context from g(). It fills the permission-denied toast from j() and refreshes the grid with adapter.a.a(). What each of these does is unclear from the names alone. I read them as the activity, the context, a string lookup and a data-set refresh, but nobody maintaining the screen should have to guess. The fragment also calls settingsHelper.setBackgroundPath and getBackgroundPath. These need to line up with the background-image accessors on the settings helper, and GifBgFragment, FontFragment and VideoFragment are moving the same way at the same time.

I'm switching to the plain calls: getActivity(), getContext(), getString(R.string.permission_denied) for the toast, and adapter.notifyDataSetChanged(). This is better than keeping thin wrappers with clearer names, because the standard calls are what anyone reading a fragment expects. They also keep the four sibling fragments identical in shape. The settings calls become setBackgroundImage and getBackgroundImage, both for the gallery result in onActivityResult and for the saved value read in setupViews.

When a bundled image is tapped, I'm changing what gets stored from images.get(i).path to images.get(i).label. The Labeled class has both fields, and VideoFragment is making the same switch. Before I rely on this, I need to check what label holds for the image entries built in setupViews. It should be whatever setupViews compares against the saved value to pick selectedIndex. Otherwise the grid will stop highlighting the current background after a restart. FontFragment already has a note about a label and prefixed-path mismatch, so this comparison deserves a careful look here too.

There are edge cases I want to keep as they are. onActivityResult still calls showInput() for every result, including a cancelled pick and other request codes. Only request code 1 with RESULT_OK writes the gallery URI. getActivity() and getContext() can return null if the fragment is detached, which is the same exposure as today. I'm not adding guards beyond what is there now. Beyond the sibling fragments, whichever settings-helper class backs settingsHelper needs setBackgroundImage and getBackgroundImage. R.string.permission_denied also has to exist in the resources. Both probably change elsewhere, and I still need to confirm that.

A test should check three things. A successful pick with request code 1 stores the URI string through setBackgroundImage. Tapping a bundled image stores that entry's label, and reopening the screen highlights the same entry. A denied permission shows the permission_denied text.